Callers across the app depend on a GIF drawable class and helper methods whose names are unclear: `b_2`, `b_2.x`, `b_2.v`, `b_2.u`, `b_2.A`. Reading a load-finish callback doesn't tell you what happens to a stale drawable. The API needs descriptive names so these call sites explain themselves and are easier to maintain.

When a load finishes for an item that is no longer shown, this fragment passes the drawable to `b_2.x` instead of displaying it. The comment next to it only repeats that name, so it doesn't tell a reader what that call does. The same opaque class shows up in several other fragments and views. There, a field `v` is set to true before the drawable is shown, and static `u()`/`A(handle)` calls bracket a handle's lifetime. I'm renaming the class to `FrameDecoderDrawable`, `x` to `releaseDrawable`, `v` to `ignoreVisibility`, and the handle pair to `openScope`/`closeScope`.

Adding wrapper methods and leaving the old names in place would keep the confusion alive, so a straight rename is cleaner. This is purely a rename: the condition and branch structure in each callback stay the same. In this file I only need to update the import, the call and the comment. Every other reference across the project has to move too, or the build breaks. The real check is that the project compiles and that existing GIF loading and stale-result handling behave exactly as before.